The filter preview screen replays the video endlessly, and the wanted behaviour is that it plays through once. The filter list and music list also cast adapter items even though the adapters are now typed, and the save-success toast is written more verbosely than needed.

Today, after the player is configured, FilterActivity sets player.isLooping = true just before prepareAsync, so the preview restarts forever. To get a single pass I drop that assignment rather than, say, stopping the player from a completion callback. Nothing else in the prepare path needs to change. I still need to check whether any listener registered earlier in that block restarts playback on completion, because that would quietly bring the loop back.

In the item click handler, filterModel is cast to FilterModel. MusicActivity is dropping the same kind of cast in the same change, since its adapter now returns typed items. So I remove the cast here as well, assuming this adapter's getItem also returns FilterModel; the compiler will confirm that. The toast becomes one chained Toast.makeText(...).show() call, with the same text and duration. A test should pin down that the preview stops at the end instead of looping, and that tapping a filter still applies the matching filter type to GlVideoView.